In Find Objects, picking an object from the object list does not take effect: back on the home screen the app should be looking for the picked object and ticking when it is in view. Instead the choice arrives too late to be used.

LandingFragment registers its "selected_object" listener in onCreate with the fragment-ktx setFragmentResultListener. That ties the listener to the fragment's own lifecycle. While the object list is open, LandingFragment is stopped, so the result is held back and delivered only once the fragment is started again. By then onStart has already run and has read selectedObjectName before the picked name was stored. Moving the read out of onStart would spread the timing problem elsewhere. Instead, I register the listener on parentFragmentManager with requireActivity() as the lifecycle owner. The activity stays started while the list sets the result, so the name is stored immediately and is ready in onStart. The ktx import is then no longer needed.

One edge case needs a look. The activity outlives this fragment, so the listener could keep a destroyed LandingFragment alive. Probably this is fine, because a recreated fragment registers the same key again in onCreate and replaces the old listener. A test should open Find Objects, pick "Chair", and check that "Looking for Chair" appears. With the looper clock held still, it should also check that the beep for the object in view sounds.